Order-status and other in-app events are posted through several different bus APIs. Some are unclear short names like `b.a().h(...)` and `b_2.a().h(...)`, others are `MessageBus` or `EventBus`. Posts to tags such as "MOVE_ORDER_STATUS" should all go through the one RxBus library that subscribers use, so listeners reliably receive them and the code is readable.

In this view model, cancelOrder and two similar success paths call `loadInfo()` and then post "MOVE_ORDER_STATUS" via `b.a().h(...)`, imported as `d.j.a.b`. Other view models use `b_2`, `MessageBus.get()` or `EventBus.getInstance()` for the same tag. A subscriber screen already annotates with `@Subscribe`/`@Tag` from the same unclear package. That is probably also why delivery is hard to trust: a post only reaches subscribers registered on the same bus instance. I plan to switch every poster and subscriber to `com.hwangjr.rxbus.RxBus.get().post(tag, value)`, plus its annotation package. I don't want to keep a local wrapper around the old names, because that hides which bus is in use.

The calls keep their positions, inside `ok(true)` or `ok()` checks. So the existing timing stays as it is: the post still fires before `loadInfo`'s coroutine refreshes the detail. The same swap applies to "VIDEO_CHANGE_OPTA", "SEARCH_KEY_CHOSE" and "SCOLLOW_TOP", and I need to check any remaining subscribers and the dependency declaration. A test should confirm that a subscriber on "MOVE_ORDER_STATUS" receives one event after a successful cancel, and none when `ok` fails.